The notice settings presenter no longer lines up with the model and contract types it calls. It still builds its request parameter maps with nullable values and declares its subscribers for responses with nullable payload types. The rest of the message module is moving to non-null type arguments for these calls. The presenter should match those types so the module builds cleanly. All of the current behaviour must stay as it is: how null payloads are handled, when the view is notified on success or failure, and how errors are reported.

Each call in NoticeSettingPresenter follows the same pattern: ask mModel for an observable, set the schedulers, bind to the view's lifecycle, and subscribe with an AbstractHandleSubscriber. The type arguments are nullable throughout. The user-info call is typed BaseEntity<RyUserEntity?>, the auto-reply query BaseEntity<AutoReplyEntity?>, the SNS query BaseEntity<SnsQueryEntity?>, and the plain update calls BaseEntity<Any?>. The three update methods, updateVoiceSwitchStatus, setAutoReply and updateWxNoticeStatus, each build a HashMap<String, Any?> before handing it to the model.

The model-side signatures are being tightened to non-null type arguments. The same shift shows up elsewhere, such as ClueMsgActivity's query map becoming hashMapOf<String, Any>() and the conversation fragment's params map being HashMap<String, Any>. Once that happens the presenter's declarations stop matching. A HashMap<String, Any?> cannot be passed where a Kotlin map with non-null values is expected, because Any? is not a subtype of Any. A subscriber for BaseEntity<X?> probably won't satisfy an observable of BaseEntity<X> either. So I am bringing every type argument in this file down to its non-null form.

I could keep the nullable forms and bridge them with casts or wildcard projections at each call site. That would hide the mismatch rather than fix it, and it would leave this file looking different from its neighbours. Every value put into these maps is already non-null: the Int arguments and the templateContent String. Declaring the values as Any costs nothing and lets the compiler check that.

Dropping the `?` from the type argument does not make the payload itself non-null. Since the handlers still test t.data == null, BaseEntity's data field is probably nullable regardless of T, so those checks keep their meaning. The getUserInfo handler still substitutes a default RyUserEntity when data is null. updateVoiceSwitchStatus and updateWxNoticeStatus still only notify the view of success when t.success is true. setAutoReply still forwards t.success as-is, and deleteAlias still calls deleteAliasSuccess unconditionally. The SNS handler's t.data!! and the auto-reply branch's reliance on data once success is true are independent of this type argument. I am leaving those paths unchanged here; how they handle a null payload is a separate question.

The contract and model declarations for NoticeSettingContract need to agree with these types: parameter maps of String to Any, and observables of BaseEntity with non-null arguments. Other presenters and views in the module that call the same or shared model methods probably need the same adjustment. The callers of these presenter methods don't change, because the public method signatures take Int and String as before. The view methods the presenter calls should still accept the values passed to them. That needs a look if any of them were declared with nullable parameters that now receive non-null types; that direction still compiles, though.

Most of the value of this change is in the compile check. Beyond that, a presenter test with a mocked model and view should lock in that behaviour stays the same. A user-info response with null data should reach the view as a default RyUserEntity. A voice-switch or WeChat-notice response with success false should not trigger the view call from the success branch. The auto-reply setter should pass success false through to setAutoReplySuccess along with the requested status and content. The maps handed to the model should contain exactly the expected keys and values.